The list item spacing in the contract download screen, and in many other list screens, goes through an unclear helper, SizeUtils.a. I want it to use a readable, clearly named dp-to-pixel conversion, so that anyone reading the decoration code can see at a glance that the offsets are density-independent values.

The item decoration on the recycler in DownloadContractActivity calls SizeUtils.a for each nonzero inset. The comment says each item gets 20 on the left and right, 16 on top and nothing at the bottom. The name `a` says nothing about what it does. The intent is clearly a dp-to-pixel conversion, and the same call pattern repeats across many activities and fragments. I plan to call SizeUtils.dp2px everywhere instead. That is a name readers already recognize, and it keeps the arguments and the resulting insets the same. I probably should not add a local wrapper. Renaming at the call sites keeps one clear entry point.

I still need to check that dp2px exists on SizeUtils and does the same conversion as `a`. Otherwise the spacing changes silently. The other decorations, and the titleBar.q call in CaseProgressDetailActivity, get the same rename. Any test should pin the outRect values for a known density, for example 20dp left and right and 16dp top, so both helpers give identical pixels.